The Smart Farm tab test creates its farm with only a name, so its plot has no location. The dashboard likely depends on where a farm is. The test should set up a located farm, like a real one, so it still exercises the dashboard.

Right now smartFarmTabShowsTheFarmsDashboard creates the "North" plot through api/v2/plot/create-plot/ with just a name, then attaches a wheat crop and puts the farm on a Silver trial so the tab shows the dashboard, not the plans page. The dashboard, or the test server, probably needs a plot's coordinates now, maybe for location-based content. If so, a plot without them probably takes a different path, and the test stops checking what it means to check. That still needs a look in the dashboard code.

The smallest fix is to send latitude and longitude with the create call, as strings like the other fields, using the same Pune-area values (18.52, 73.85) as the SmartFarmFragmentTest cases. The alternative is to set a location later through update-plot. That adds a step and leaves the plot without a location for a while. The rest of the setup stays the same. The test should still show that a farm on a plan gets the dashboard.